The test helper class `Sender` has a `Media` content provider that stands in for the media store. Most of it is verbose boilerplate overrides that do nothing, so its real role is hard to see and the file is longer than it needs to be. Make the stub compact and say plainly what it is for.

`Sender.Media` is a ContentProvider that the test registers under `MediaStore.AUTHORITY` through Robolectric. Its only useful behaviour is the scan handling. That code keeps the scanned path in the static `scanned` field and returns a content:// Uri. The other six methods, `onCreate`, `query`, `getType`, `insert`, `delete` and `update`, are stubs required by the abstract class. They return true, null or 0, and each one takes up several lines. The boilerplate buries the one thing that matters, and the surrounding tests in this suite are being reworked anyway. I add a doc comment on `Media` explaining that it plays the media store's scan, hands back a content:// Uri and remembers the path. I also collapse the six overrides to one line each, wrapped in formatter off/on markers so an IDE reformat doesn't expand them again. Shorter parameter names keep each line readable.

The return values must stay exactly the same: `onCreate` true, the three Uri/Cursor/String methods null, and `delete`/`update` 0. That way no test that goes through the provider changes behaviour. This is purely a readability change. The existing camera-photo tests that depend on `scanned` should pass unchanged, and there is nothing new to pin down.